On the new-condo property list map screen, tapping parts of the carousel cassettes and map pins does not lead anywhere reliable. The activity's listeners need to open property detail (new-condo, ordinary, already contacted), one-property inquiry, bulk contact for checked properties, visit and quick-visit booking. They also need to raise dialogs for a master update, a full favourites list and too many checked properties, and the view model has no typed way to carry any of this. Project flags are also keyed by strings where callers use integers. These buttons and dialogs should work the same way they do on the other list screens.

Today MsPropertyListMapViewModel exposes a handful of navigation channels: navigateToDetailEvent, navigateToInquiryEvent, navigateToKengakuEvent, navigateToLoginEvent and others. All of them are MutableLiveData<Any>, so the activity cannot tell what payload it is receiving. Because they are not wrapped in Event, a value can also be handled again when the observer re-subscribes. The carousel and pin listeners in the activity need to hand off several distinct transitions, and each needs its own parameter object. That means BuyDetailParamDto for the three kinds of detail screen, RalvoVelInputParamDto for the Ms inquiry and the Ms bulk contact, BuyInquiryInputParamDto for distributed properties, BuyVisitParamDto for visits and MsQuickVisitParamDto for quick visits. An untyped Any channel cannot carry these cleanly.

I'll add one LiveData per transition, typed as Event<TransitionData<…>>. MsPersonalizeMylistViewModel already uses this shape for its detail flows, and is getting the same treatment for its ralvoVel, buyInquiry, msQuickVisit and buyVisit transitions. The mylist map carousel view model is likewise moving from Any to typed Event channels. Following that pattern keeps the observers in the activity uniform. Each observer takes the value with the Event wrapper's one-shot accessor and starts the screen. I also need three Event<Unit> signals that only ask the activity to show a dialog: a master-update confirmation, the favourites limit, and more than ten properties checked for a bulk inquiry. I'll keep the Ms contact and the single Ms inquiry as separate channels even though they share RalvoVelInputParamDto. They come from different buttons, and the activity probably wants different request codes or beacons for each. A single channel would lose that difference.

I'll leave the existing Any-typed navigate* events in place for now. Other code may still observe them, and removing them belongs in a separate cleanup once every call site is checked.

The activity's handle* functions need direct access to the repository, for example to read or update property state before they post a transition. So propertyRepository loses its private modifier. The alternative is a set of pass-through methods on the view model. That would duplicate the repository's surface for little gain, since buyMylistRepository and analytics are already public constructor properties here.

projectFlags changes from mutableMapOf<String, String>() to mutableMapOf<Int, String>(). The callers that fill and read it work with integer keys, and converting them to strings at every access invites mismatches such as leading zeros or different formatting. Every put and get on the map has to switch to Int keys. I still need to check the activity and any adapter that reads the flags; a leftover String key would now fail to compile, which at least makes the migration visible. The new imports for the param DTOs and TransitionData have to be added in this file, and the activity needs matching observers. Without them, posting to these channels does nothing.

Tests should pin down a few things. Each listener path should post to the intended channel with the expected param type: the three detail kinds, the single inquiries, the contact, the visit and the quick visit. The Event wrapper should deliver the value only once across re-observation. The overflow and count-over events should fire under their conditions, and the master-update event when a master update is needed. projectFlags should store and return values by Int key.